The snake page indicator misbehaves in several ways. When the pager's item count changes, the indicator keeps its old size, so dots get clipped or leave empty space. The indicator's padding is ignored when it draws. Moving the indicator to a different ViewPager leaves it still listening to the old one, so the old pager's page changes keep moving it. The indicator should resize when the data changes, draw inside its padding, and follow only the pager it is currently attached to.

Today, when the adapter's data set changes, the observer only calls invalidate(). The view redraws, but onMeasure never runs again. Its width was probably computed from the old dot count, so a new count draws into a stale size. The same gap exists in the path that updates the text view and calls postInvalidate(). In both places I want requestLayout() alongside the invalidate so the view is measured again. In onDraw, the first dot is drawn at the canvas origin and the canvas then steps along one slot per dot. Padding is never applied. If measurement already adds padding, the dots sit flush to the top-left and may be clipped on the right. Translating the canvas by paddingLeft and paddingTop once, before the save/restore loop, moves every dot without touching the per-slot shift logic.

In setupViewPager, the old code unregisters the data set observer from the previous adapter but never calls removeOnPageChangeListener(this) on the previous pager. I'll remove it before reassigning viewPager, which also covers calling setup again on the same pager without adding a duplicate listener. Whether onMeasure actually includes padding still needs a check. Tests should cover three things: the measured width changes after notifyDataSetChanged, the dots are offset by padding, and scrolling a previously attached pager no longer changes currentPosition.